The cover-frame strip on the upload preview screen still binds its rows to an item type and click handler that live in unrelated packages (app.ui.tab.transition, app.ui.main.upload.frames). Rows should use a frame item and a frame-selected listener that belong with the cover frame picker in the upload preview package, so a tap reports which frame was picked as the cover.

Today the abstract row binding exposes two variables: frameItem, typed as VideoFrameItem, and clickHandler, typed as ClickHandler. Both come from packages that have nothing to do with the upload preview. The implementation calls onItemClick on the handler when a row is clicked. The frame picker screen in com.tordavel.android.ui.main.upload.preview is meant to own its list item (a frame plus a selected flag) and a listener whose callback is onVideoFrameSelected. So the binding has to point at those types instead.

I'm keeping the field names frameItem and clickHandler. The binding implementation, its setters and setVariable all use those names, and keeping them means I only change the types, not the layout's variable wiring. The implementation still passes the item even when it is null, and a null handler still makes the click do nothing. The setters, setVariable casts, onClick and the Kotlin fragment binding's import all move to the new types together. A test should check that clicking a row calls onVideoFrameSelected with the bound VideoFrameListItem.